The pending retailer count fetch still labels its validation errors with the old shared error-context field. The other presenters are moving to one field that names the entity being handled. This presenter should follow suit so its "Data" and "Details" errors name the entity the same way.

In handleResponse, the presenter calls checkResponse and then throws ValidationException when the response is null ("Data") or when getPendingRetailerCountResponseData returns null ("Details"). The first argument is errorContext. The sibling presenters, including CustomerSave, CustomerCreate, ApproveTask and CustomerDetailsFetch, are all switching that argument to entityName. BasePresenter probably now exposes the label under that name, so leaving errorContext here would likely stop compiling or drift from the shared convention. I still need to check the base class to confirm.

The fix is to pass entityName in both throws and leave the surrounding flow as it is. The null count still reaches the listener without a check, and I am not changing that here. A test should feed a null response and a response with null data, then assert that each ValidationException carries the presenter's entity label together with "Data" or "Details" respectively.